The test harness can only bind a list item view at a single position, so tests cannot show how a recycled item view looks after being rebound to another position, as happens on a scroll. The scoreboard fixes, for example a batsman who has faced zero balls, need that kind of check.

Right now `item(RecyclerView, int)` asks the list's own adapter for a holder of the position's view type, binds it once, and returns `holder.itemView`. That only ever shows a fresh bind. Stale state from an earlier bind that an adapter fails to reset is never exercised. The scoreboard test is gaining a second team2 batsman with zero runs and zero balls, and it probably wants to rebind one holder across rows to check that the strike rate and other text are replaced, not left over from before.

I'll turn the parameter into varargs. The holder is created for the view type of the first position, and then bound to each position in order. Existing single-position calls keep compiling and behave exactly as before. One limit: rebinding assumes that all the given positions share a view type, since no check is made. A test should bind one holder to a normal row and then to the zero-ball row, and check the final text.